The splash screen decides what happens once the fade has finished and the EU answer has arrived: show the consent button and privacy row, or record the first-time flag and leave. Today that decision is written twice, once for when the fade ends after the answer and once for when the answer comes after the fade, and the two copies are worded differently. The outcome should be the same whichever arrives first, and future edits should only need making in one place. The same applies to the sibling splash activity.

Right now `onAnimationEnd` sets `fadeEnded`, returns if `euAnswered` is false, and otherwise runs the full decision. If `isEu` is set and `PromotionSDK.isSplashShowAgain` holds, it calls `animBottom()` unless `startButton` or `privacyLinearLayout` is already visible. Otherwise it stores `splashParams.isShowOnFirstTime()` through `setSplashOnFirstTime` and calls `goMain()`. `isEu()` carries its own copy: when `type == 0 && fadeEnded` and the negated consent condition holds, it stores the flag, calls `goMain()` and returns. In the consent case it does not return. It falls through to the later `isEu && type == 0` branch, and I still need to check what that branch does once the fade is already over.

I'll move the decision into a single private method that both callbacks call once both conditions hold. `onAnimationEnd` then only records `fadeEnded` and calls the method when the answer is already in. `isEu()` calls it when `type == 0 && fadeEnded` and then returns. That early return now covers the consent case too, so the method's visibility guard decides whether `animBottom()` runs, and the later branch no longer does. I prefer this to just keeping the negated condition in sync by hand, because that copy has to mirror the other path exactly and can drift without anyone noticing. The sibling `SplashScreenActivity` gets the same shape. Its leave path uses `setResult`, `finish` and `overridePendingTransition` instead of `goMain()`.

Tests should cover both orders. With the fade first and then the answer, and with the answer first and then the fade, a non-EU user or one whose consent is no longer pending should get the flag stored and leave exactly once. An EU user with consent pending should see the controls revealed once, with no second `animBottom()` if they are already visible.